The file download helper misbehaves in a few common situations. When the server responds without a body, the download thread crashes instead of reporting failure. When the server does not send a content length, progress reporting divides by zero or an invalid length and throws. And if reading or writing fails partway through, the input and output streams are left open. Downloads should always end in either a success or a failure callback, report progress only when it can be computed, and never leak file handles.

In onResponse, the code starts a new Thread that takes response.body().byteStream(), opens a FileOutputStream at the computed file_path, and copies in 4K chunks. After each chunk it calls mListener.onProgress with total * 100 / responseByteCount. fos.close() runs only on the happy path, and the input stream is never closed. If response.body() is null, which probably happens on error responses, the thread dies with a NullPointerException that the IOException catch never sees, so the listener gets no callback. If contentLength() returns 0 the division throws ArithmeticException. If it returns -1 for an unknown length, the computed percent is negative or garbage.

I first check for a null body in onResponse, before the thread starts. In that case I call mListener.onFailure() and return, because there is nothing to stream. For the copy, I wrap both streams in try-with-resources so they close on every exit path, including an IOException mid-copy. Moving fos.close() into a finally block would also work, but it would be clumsier and would still leave the input stream open. I compute progress only when responseByteCount > 0. When the length is unknown I skip progress updates rather than invent a value, and onSuccess still fires once the loop ends. Callbacks keep running on the worker thread, as the comment already says.

Tests should cover four cases. A null body should produce exactly one onFailure and no thread work. A zero or unknown content length should complete with onSuccess and no onProgress calls. A known length should report progress that rises to 100. A stream that throws mid-read should produce onFailure with both streams closed.